When a download would reuse an existing file name, the name is supposed to be recognised as already carrying a "(n)" counter, as in "report(2)". Today such names are never recognised, which likely breaks the numbering. Names like "report(2)" should be detected, with the base and the number read correctly.

FILE_NAME_PATTERN in BaseHelper is meant to split a name like "report(2)" into the base, "report", and the counter, "2". Its source string has one level of escaping too many. After Java unescaping, the regex gets a literal backslash followed by a real group, not an escaped parenthesis. So it only matches text with stray backslashes and never matches an ordinary "name(n)". Any code that relies on it probably never learns the existing counter. The fix is to escape once, giving ^(.*)\((\d+)\)$. This keeps the two capture groups callers expect. I would rather correct the literal than replace the regex with manual string parsing, because callers may already use the groups.

Some edge cases: the greedy (.*) makes "a(1)(2)" split into "a(1)" and "2". "a(x)" and a bare "a" do not match. Because of the $ anchor, "file(1).apk" matches only if callers strip the extension first, and that still needs a look. FILE_NAME_VALID_PATTERN looks over-escaped in the same way and deserves a separate check. Tests should cover the positive split, the non-matching inputs, and the nested-counter case.